The recreated-screen store test only pages between two tabs and only checks one list (rv_birds). It never covers the neighbouring tab, which has no products in the fixture. A reload that repeats rows, or leaves a tab empty after the screen is re-created, can go unnoticed. The test should exercise three adjacent tabs and check every one of their lists.

Today tabsReloadWithoutRepeatsOnARecreatedScreen builds HomeActivity, recreates it, then flips the pager through pages 9 and 10. After each flip it waits for rv_birds to be shown. At the end it asserts only that rv_birds holds titles("5"). Page 10's list is never compared, and page 8 is never visited. The fixture's store entry "16" (nawashef) has no products of its own, so checking it would only prove that an empty list stays empty. That says nothing about repeats.

I will seed the fixture before building the activity. I append the first product of category "5" into array "16" on server.store().data's "store" object, so that tab has a row to duplicate or lose. The page sequence becomes 8, 9, 10, 8, 9, 10, 9, which revisits each page. Each wait uses LISTS[page] so I wait on the list that page actually owns. The final check loops over pages 8 to 10 and compares titles(IDS[page]) with rows(home, LISTS[page]). I still need to confirm that IDS and LISTS exist with those indices and that titles reads the mutated fixture.